Removing a server from the monitor panel also removes monitored rows and their plots that belong to other servers. This happens when another server's row text merely contains the removed server's name, for example when its name begins the same. Only the removed server's own rows and plots should go.

Today removedServer walks the grid from the last row to the first and drops every row whose column 0 text contains servName anywhere. It also removes the canvas plot for that row. That text is built as "parent - name (id:port)", with the server name as the parent. So a plain substring test also hits a server whose name merely begins with servName. It can even hit a match inside the engine name or the id:port part. I want the test anchored to the format. A row belongs to the server only when its text starts with servName followed by " - ". Anchoring with indexOf(...) == 0 is enough, and it keeps the reverse walk and the plot-then-row removal order as they are. A server name that itself contains " - " could still be ambiguous, so that is probably worth a look. AttrEditor still does a substring search on the same text, so I will update the comment where the process text is built to say so.

A test should add a second server whose name begins the same as an existing one, with rows being monitored. It should delete one of the two servers and check that the other server's rows stay. The grid row count and the graph's element count should both stay unchanged.